In the publish photo detail screen, deleting a photo often shows the wrong photo and "n/N" index afterwards. Deleting a photo in the middle jumps back one page instead of showing the next photo. Opening the screen at a photo and deleting it without swiping may start from the wrong position. The viewer should stay on the slot of the deleted photo and step back only when the deleted photo was the last one.

After a deletion, the code picks the page to show by testing currentPosition < imagePaths.size() - 1, and steps back one page when that fails. That is off by one. With three photos, deleting the one at index 1 leaves a new last index of 1, and 1 < 1 fails, so the viewer drops to index 0 even though the next photo has slid into index 1. Using <= keeps the current index whenever it is still valid. It steps back only when currentPosition is past the new last index, for example after deleting index 2 of three. I also need to reword the comment above it to match.

The second problem is initialization. When the screen reads the "position" extra, only position is set, so currentPosition stays stale until the page listener's onPageSelected updates it. I set currentPosition from the same extra.

A test should cover three cases: deleting a middle photo keeps that index, deleting the last photo steps back one, and deleting right after opening at a non-zero position with no swipe works correctly. If the list becomes empty, the screen still finishes.